The settings screen uses one time dialog for both the rest time and the countdown time, but saving it does not clearly store the value under the setting that was opened. Each row should save its own value and show it again afterwards. The screen's code should also be easier to read.

The dialog-building code branches on isRestTime. It passes RestTimeSaveClickListener only the fragment, the EditText and the dialog. Nothing tells the listener which preference it is writing, so the countdown dialog probably ends up writing the rest time key, or the listener has to guess. The cleanest fix is to have the caller pick the key: "restTimeInSec" for rest time and "countDownTimeInSec" otherwise. I then pass it into the listener so that listener serves both rows. I still need to check that the listener's constructor and its save logic use that key, and that whatever refreshes the rows reads the same keys.

Beyond that, I make some readability changes. The cancel button gets a plainly named dismiss listener, CloseDialogListener. The banner call uses requireActivity() instead of the unclear Y(), which keeps the existing rootView null check. A Robolectric test should open each dialog, save a value and check the matching row and SharedPreferences entry. Rest time and countdown must each land under their own key without overwriting the other.